The keypad code management screens for the door, keyturner and opener devices still work with an older standalone code-entry type. That type has two separate ids: one is used to tell a new code from an existing one, and the other is used when deleting. The communication layer already reports keypad entries as a result type of its own, so callers must convert between the two. These screens should accept and return that keypad entry type directly and use its single authorization id throughout, so that the data read from the device flows into the editor without conversion.

At the moment this door fragment takes a CodeEntry in newInstance and in each of startCreateInvitation, startUpdateAuthorization and startDeleteAuthorization. Create and update pass getAuthEntry() to DoorManageKeypadCodesHandler and ignore the entry parameter. Delete passes only getAuthEntry().getCodeId(). The shared base class decides between new and existing with getAuthEntry().getAuthId() == 0. That one test controls whether saving creates or updates, and whether the enabled toggle, the delete button and the detail and share menu items are shown. So the old type carries two ids: one for the new-or-existing test and another for removal.

I want the whole fragment family to take KeypadAuthEntry from the core communication result package, which exposes getAuthorizationId(). I could keep CodeEntry and map the result type into it at the call sites. That would keep the two-id split alive and add a copy step at every entry point, so I am switching the type all the way through instead. The base field, createArguments, getAuthEntry, forwardResult, dispatchResult and the Callback interface all change, along with the door, keyturner and opener subclasses. The two old accessors both become getAuthorizationId(). I still need to confirm that each handler's removeCode expects the value this id carries. If CodeEntry's code id and auth id ever held different values, removal would now target a different id, so that needs a check in the handlers rather than an assumption.

On edge cases: a new entry has id 0, and the base hides the delete button in that case, so removal should not be reached with 0. After a failed create the id stays 0, so a retry creates again, and that behaviour carries over unchanged. createArguments says the entry must be Parcelable, so the new type has to be Parcelable or restoreArguments breaks. Whatever reads the dispatched result intent, and every caller that builds these fragments, probably still uses CodeEntry and needs the same switch.

Tests should check several things. newInstance arguments should round-trip the entry through the bundle. isKeypadEntry should be true exactly when getAuthorizationId() is 0. Saving should pick create or update by that id. Create and update should send the fragment's own entry rather than the parameter. Delete should hand getAuthorizationId() to each device's handler.